On the home screen's news tab, pulling to refresh while the next page of articles is still loading can leave the list out of order or mixed up. A fresh pull should always yield the articles in their proper order, just as a clean load would.

The news tab is the fragment at index 2 under the home screen. Its recycler sits in a PullToRefreshRecyclerView, the fragment itself acts as the OnRefreshListener, and pages come from "/meizhuang/index". As things are, a page request that is still in flight when the user pulls again probably lands after the reset and gets appended to the fresh first page, or shifts what follows. Either way the articles come out of order. I want a test that pins this down on the news tab, the same way the topic goods list, the shelf and the recommend lists are covered.

Rather than write the race inline, I'll reuse the shared helper refreshesWhileAPageLoads. It loads all 12 rows, scrolls to the last row so the next page is requested, and pulls while that request is open. It records the keys of the first page, loads to the end again, and checks the same keys lead the list. For news rows the key is NewsItemInfo.url. That means the test needs the Fragment and PullToRefreshBase imports, and the fragment cast to the listener. Whether the fragment actually drops the stale page is a separate question I still need to check.